The embedded web server has several small correctness problems. The woff2 font files under /bin/assets are served with a bogus content type, so browsers may reject or mishandle the fonts. When sending a page or API response fails, the failure is only logged at finest level and the client gets no error status, so it looks like an empty success. A route with a single permitted role that isn't the logged-in role is wrongly granted to any logged-in user. These should be fixed so content types, error responses and access checks behave correctly.

In the static file setup for /bin/assets, the MIME mapping registers "bin/assets/woff2" as the type for the woff2 extension. That is a directory path, not a media type. The registered type for this extension is "font/woff2", so I'll swap the string and leave the hosted path, directory and location alone. In the parsing helper the catch block merges IOException and InterruptedException, logs a warning and returns null. That swallows the interrupt flag. I'll restore it with Thread.currentThread().interrupt() when the exception is an InterruptedException, and keep the existing log line and null return.

The access handler wraps every page or JSON send in a try/catch. Each catch only calls sendLoggerFinest("Failed to send page!"). When that happens the response keeps its default status, so a broken render looks like a success to the client. Every one of these catch blocks should set ctx.status(500) after logging. I'll apply it uniformly to all of them rather than adding a shared helper, which keeps the edit small.

The logic bug is the branch guarded by UserController.isLoggedIn(ctx) && permittedRoles.size() == 1. Nothing checks which role that single entry is. A route restricted to one other role would pass this branch for any logged-in user. I'll also require permittedRoles.contains(Role.LOGGED_IN), so a single non-LOGGED_IN role falls through to the final else. I still need to check what the final else does, to confirm it denies access properly.

Tests should cover three things. First, a woff2 asset comes back with the font/woff2 content type. Second, a route restricted to a single non-LOGGED_IN role is not served to an ordinary logged-in user. Third, a forced render exception produces a 500.